When a goods request fails with an exception that has no message, the goods view is never told about the error, so the screen silently does nothing. Users should get a generic network error message instead. A null throwable should still produce no callback.

In GoodsPresenter, three request callbacks override onError the same way: they call super.onError, return early if the throwable is null, and then take e.message with an elvis return. The comment in the first callback says the same applies in loadSuggest and searchGoods. So an exception whose message is null, which is common for many exception types, skips view?.onError entirely. The view probably keeps a spinner or an empty state up with no feedback.

I'll keep the null-throwable early return as it is and only change the fallback for a missing message to the generic text "网络错误". That leaves the message-present path untouched. I considered falling back to something like the exception's class name or toString, but that exposes internal detail to users, so a fixed string is better. The same one-line change goes into all three callbacks, and I'll update the comment to describe both cases. A test should check that a throwable without a message yields view.onError("网络错误"), that a throwable with a message passes it through, and that a null throwable produces no call.